The goods-image placeholders are named default1 and default2 across the cart, search, shop-grid and order adapters. These names do not say that the first bitmap is shown while an image loads and the second when loading fails. A reader has to look up the FinalBitmap.display argument order to find out. Please give these fields names that say what they are for, and use the same names in every adapter. Nothing the user sees should change.

In DPScartExpandableListAdapter the constructor decodes R.drawable.default_image twice, into default1 and default2. getChildView passes both to FinalBitmap.display for the child icon, after configuring a 0.3 memory cache percent and a disk cache size of 30. When the goods has no image, the adapter sets the background resource and puts default1 on the view directly. The names hide which bitmap plays which role. By position in display(), the third argument is the loading image and the fourth is the failure image. I name the fields loadingBitmap and loadFailBitmap to match that order. I considered collapsing them into one bitmap, since both decode the same drawable, but that changes memory use and later intent. This task is only about clarity, so I leave it alone.

The rename has to be carried out consistently in every adapter that uses the same pattern. That covers the invalid-goods adapter, the search list, the shop grid, both order adapters and the shopping-cart adapter, including a comment that names the old fields. Other places probably need a look as well. The fields are package-private here, so any outside reference would break the compile, and that makes it a reliable check. Where no image exists, the set-bitmap branch should keep using the loading bitmap, so behaviour does not change. There is no logic to test. A build, plus a quick look that placeholders still appear during loading and on failure, is enough.